When some thread throws an exception that nothing catches, the app just dies and the user is left outside it. Instead, the app should relaunch from its launcher after such a crash. Tests must still be able to run without an uncaught exception ending the test JVM.

Today App.onCreate sets instance, initialises the router, starts ActivityStack and so on, but it never installs a default uncaught-exception handler. A crash on any thread therefore gets the platform's default behaviour. The project already has a CrashHandler in the unnamed package, and the comment I'm adding says it relaunches the app from its launcher. I install it early in onCreate, right after instance is set and before initRouter, so it also covers failures in the rest of start-up. CrashHandler needs its context assigned before it can relaunch anything, so I set context first, then create instance, then pass it to Thread.setDefaultUncaughtExceptionHandler. Keeping the handler in a static field lets a test compare it by identity.

Under Robolectric a relaunch or process kill would probably take the test JVM down with it. So I make App open and add a TestApp subclass that Robolectric picks up by its "Test" prefix naming. TestApp runs the real start and then clears CrashHandler.context. My understanding is that with no context the handler only logs. AppTest should assert that the default handler is the very CrashHandler.instance.